DialogShowOnSubscribe implements a listener-event interface through an import whose name, r2.o_2 with its nested a_2, says nothing about what it is. Readers cannot tell which contract the class fulfils. The class should point at the real, clearly named listener-event type so its role is obvious.

Today DialogShowOnSubscribe is declared as both o_2.a_2<Any> and ObservableOnSubscribe<Any>. Its operator invoke(listener: Any) is what ties it to the o_2.a_2 contract, and for now it only casts the listener to ImagePreviewDialog. That shape is a single-method event callback, which matches androidx.media3's ListenerSet.Event<T>. It takes a listener and its method is invoke, so I can swap the supertype to ListenerSet.Event<Any> and import androidx.media3.common.util.ListenerSet without changing the body. The adapters that now call StringUtils.isEmpty in place of org.a.a.a.a_2.a follow the same pattern of replacing opaque references with named library APIs.

Still to check: the media3 dependency has to be on the classpath, and other implementors or callers of o_2.a_2 probably need the same swap. A test should pin down that invoke still accepts an ImagePreviewDialog and that subscribing to the class as an ObservableOnSubscribe still works.